The outlined text input fields have corner rounding that varies with screen density. Their radius is 8 divided by the density, so on dense phones the corners look almost square, and on low-density screens they come out larger than intended. They should get a steady 8dp rounding on every device.

MTextInputLayoutR sets up an outlined box and passes one value to setBoxCornerRadii for all four corners. That value comes from dividing 8 by Resources.getSystem().displayMetrics.density and truncating. So at density 3.0 the radius is 2 pixels, which is nearly square. Below density 1 it goes above 8. The method expects pixels, so an 8dp radius needs 8 multiplied by the density, not divided by it. The fix is to multiply. That gives 24 pixels at density 3.0.

I am keeping the truncation to a whole pixel and the system display metrics, so all I change is the operator. Using the view's own context resources would probably give the same density, but that can wait. The comment should now describe the value as 8dp in pixels. A unit test could pin the conversion, for example that density 3.0 gives 24.0. It is more likely checked on real devices, since it reads system metrics. Other layouts with similar corner math probably deserve a look too.